The first-recharge test only checks that the banner on the recharge page opens the prize page and that the page can be closed. It never checks that the page shows anything. A broken prize list would still pass. The test should confirm that the page's rules text and each day's prize appear.

Today firstRechargeBannerOpensPrizePage opens the Mine tab and reaches the recharge page. It taps the banner, asserts that the next screen is FirstRechargePrizeActivity, opens it, taps close_button and checks isFinishing. Nothing in between looks at the content. The page probably loads its prizes asynchronously from the backend, so an empty or failed list would go unnoticed.

After the page opens, I want to wait with until for the texts to contain the headline "首次充值任意金额，连续3天领取金豆", the "第1天" label and the "600" amount. Waiting with until rather than asserting immediately covers the asynchronous load. Then I assert that the adapter on R.id.prize_list has exactly 3 items, matching the three days the headline promises. This catches a list that renders only partially. Checking the day-one values as well as the count confirms the data is bound and not just placeholder rows. The close check stays as it is, and the doc comment is updated to mention each day's prize.